The binding classes for the app's layouts, including the one for the ask-pharmacist activity, call the ViewDataBinding base class through short, unclear names like m and g for inflating and binding. These calls should use the base class's descriptive method names, so the bindings are readable, match how other binding classes across the project read, and keep working against the expected data binding API.

ActivityAskPharmacistBinding has two deprecated inflate overloads that hand off to ViewDataBinding.m, with the layout R.layout.activity_ask_pharmacist, the root and attachToRoot (or null and false), and the component. Its deprecated bind(View, Object) calls ViewDataBinding.g and casts the result. It is unclear what m and g are meant to be beyond their argument shapes, which is the problem: nobody reading the class can tell what they do. They should be inflateInternal and bind on ViewDataBinding. The same pattern appears in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding, and probably in further binding classes, so the rename has to go everywhere at once. Otherwise some classes call names that may no longer resolve.

I keep the explicit type witness on the inflate calls and the cast on bind, and I change only the called names. Arguments, their order and the layout id stay as they are. In bind, the call is qualified as ViewDataBinding.bind. Since this class also declares its own bind(View) and bind(View, Object), that qualification makes it clear the three-argument base method is meant. A test should inflate activity_ask_pharmacist through both deprecated overloads and check that a non-null ActivityAskPharmacistBinding comes back. It should also check that bind on an inflated root returns the binding without a ClassCastException.